When a level's bug layout is rejected and laid out again, the old bugs stay on the game screen next to the new ones. Every reload leaves more stale buttons behind. A layout should replace the previous one, so the screen shows exactly one level's bugs.

In Game's layout code, vertices is reassigned to a new VertexButton array of size MIN_NUM_NODES + level / 2, and the new bugs are registered as buttons. The previous array's buttons are never removed from the menu's buttons collection. Any path that lays out again, such as a rejected layout or another loadLevel call, leaves the old bugs in the collection. They still get drawn and still receive presses. The fix I want is to call removeButton on each entry of the old vertices before the new array is built. I guard with a null check, because the first layout has no previous array. Clearing the whole buttons collection would be simpler, but it would probably also drop menu buttons that are not bugs, so I only remove the bugs.

In RulesTest, the test should pin down that loading the level again leaves the size of the buttons Vector unchanged. I read it through Phone.field, since it is not public.